When a frame begins with 0xFB but the second header byte is wrong, decoding returns an empty error message, so callers can't tell it from success. The version reply also loses the first of its last two bytes. Both should be reported correctly and covered by the upgrade rules test.

Right now `Decode` sets "帧头错误" only when the first byte isn't 251. After it combines the second byte, a header that isn't 0xfbfb just returns, leaving `ErrMsg` empty. The test pins that gap by asserting "" for the "FBFA…" frame. That frame should report "帧头错误" too, with `DataFlag` still 0. I could leave the silent return and make callers check `DataFlag`, but `BoardDecodeResult` documents `ErrMsg` as the error record. So it should stay empty only on success, and that doc comment and the header comment need updating to match.

In the branch that fills `Result_03`, probably the one for type 19, the second byte overwrites the first instead of being appended. Only the last byte survives. I'll add a version case to the test that decodes an `OrganizeFrame(19, 8, …)` ending in 0x12, 0x34 and expects `Result_03` to be "1234". It also checks `Result_01` as "010313", so the leading fields stay pinned.